When a pushed message arrives without an "extra" object, nothing happens where the user expects the list of pushed newspapers to open. Messages that lack extra data should still be parsed and open the message list, as other pushes do. Add a test that locks this in.

In PushMessageParser, each message reads Msg and url, then calls optJSONObject("extra") and immediately reads bType, catalogId and contentId from the result. optJSONObject returns null when the key is absent, so a message with no extra probably throws a NullPointerException there. The push is then likely lost before the receiver ever starts an activity. The fix is to fall back to an empty JSONObject when extra is missing. The existing optString calls then quietly yield empty strings. That is simpler than guarding each field read, and it keeps later reads covered if more extra fields are added.

The receiver test should deliver a payload whose messages have only Title and url, with no extra at all. Two messages make sense here so the multi-newspaper path is used. The test should assert three things: an activity is started, JUMP_MUL_NEWSPAPER is true, and the GexinItemData list holds both items. That shows every message was parsed, not just the first. Whether other message types should treat a missing extra differently still needs a look.